Our hand-written Moshi adapters import Moshi classes under misleading aliases, such as `Util` renamed to `Annotations`. This makes the adapters harder to read and search. Use the real Moshi names throughout so the code says what it uses. Parsing behaviour must not change.

In `InstantResearchResponseJsonAdapter`, Moshi's internal `Util` is imported as `Annotations`. The `stringAdapter` for "type" and the `giftDescriptionAdapter` for `types[0]` both pass `Annotations.NO_ANNOTATIONS`. The alias suggests an annotation type when it is really Moshi's utility class. Other adapters use the same habit with different aliases, such as `EmptySet`, `GsonBuilderHelper` and `AppContextProvider`, so it is worth fixing everywhere rather than just here. I drop the aliased import and refer to `Util.NO_ANNOTATIONS` directly. I am not inventing a project-local empty-set constant, because the Moshi constant is what the adapters already pass.

Removing the alias leaves the bare name `Util` in this file. I still need to confirm that a plain `import com.squareup.moshi.internal.Util` resolves it, and add one if it doesn't. `GiftScheduleResponseJsonAdapter` needs the same check. The arguments passed to `moshi.adapter` are identical in value, so behaviour stays the same. The build compiling is the main check. A round-trip test of "type" and "giftDescription" would pin down that nothing shifted.